Redundant explicit casts are cluttering this code. In AdManager, the task objects handed to `launchWhenResumed`, `async` and `whenResumed` are each cast to a suspending lambda type that they already are. The same leftover casts appear in other files, on bindings and dialog configs. They hide intent and break silently if types change. I want the code to rely on the declared types, with no change in behaviour.

At present, AdManager passes `BannerLoadTask`, `SplashAdTask` and `AdShowTask` into coroutine builders and casts each to `suspend CoroutineScope.() -> Unit` or `-> ATSplashAd?`. The `CoroutineScope` import is there only to spell out those cast types. My working assumption is that these task classes already implement the matching suspending function type. The comment above the banner launch even says BannerLoadTask is itself a suspend lambda. If so, the casts are no-ops that the compiler would accept without. Removing them lets the compiler check that the types line up instead of deferring to a runtime cast. I'll confirm each task class's supertype before dropping its cast, since if any one doesn't implement the function type, dropping its cast won't compile. Keeping the casts and silencing the warnings would leave the same fragility in place. Once the casts are gone, the `CoroutineScope` import becomes unused and should go.

The same pattern appears in other files: `activity.binding as ActivityMainBinding`, `fragment.getBinding() as ...Binding`, `builder.config as DialogConfig`, and `(it as Nav)` inside a filter. Those should be cleaned up together, with their now-unused imports. Behaviour should not change. The ad flow should still load splash ads concurrently, keep input order through `awaitAll`, skip nulls, and wait on each `CompletableDeferred` before showing the next. A successful compile with no new warnings is the main check. A smoke test of splash and banner display should confirm nothing shifts.